The base activity's server-error dialog now takes an Action1<Void> callback instead of a View.OnClickListener, and the fragments still call the older fragment-level helpers for opening screens with the transition animation, handling server errors and showing the error dialog. The member try list fragment, and the other fragments that rely on the same helpers, should use the fragment helpers that match the new callback style. Users should see the same behaviour as before: the same screens open with the animation, and errors produce the same dialogs.

Today MemberTryListFragment uses three CommonFragment helpers. startActivityWithAnim opens TryDetailActivity for the editor-selection states, DeliveryDetailActivity with the company id and ship code extras, and the intents passed to its launcher method. handleServerError and showServerErrorDialog cover a failed full reload and the first-load path. BaseActivity's showServerErrorDialog callback has moved from View.OnClickListener to Action1<Void>, as the SearchActivity and ItemPurchaseActivity call sites show. So the fragment helpers probably need counterparts that fit that contract. I use startActivityWithAnim2, handleServerError2 and showServerErrorDialog2, which CommonFragment should provide. I still need to check that they exist there and keep the old semantics: a true return from the handler means the error was consumed and no dialog should appear.

I am renaming call sites instead of changing the old helpers in place. Other callers may still depend on the old signatures, and moving every fragment to the new names keeps the switch explicit and complete. The same substitution applies to ReviewGridBaseFragment, MyPageFragment, the popular and latest review list and grid fragments, ReviewGridFragment and ReviewDetailFragment. ReviewDetailFragment keeps showServerErrorDialogWithAction. In this fragment the control flow stays as it is. Paging failures with a non-null orderType only stop the loading row. The banned check before ReviewWriteActivity still shows showBannedDialog instead of navigating. The refresh indicator and the adapter loader are hidden after the error branch in the refresh path.

A test should pin down four things. A failed full reload shows exactly one error dialog unless handleServerError2 consumes the error. A paging failure shows no dialog. Tapping an editor-state item opens TryDetailActivity with the campaign id. The delivery button opens DeliveryDetailActivity carrying EXTRA_COMPANY_ID and EXTRA_SHIP_CODE.